Leaving or rotating the Wi-Fi scanning screen leaves its scan-results receiver registered and its ads alive. Scan broadcasts and ad callbacks can then reach views that no longer exist, leaking the old screen and risking crashes. Everything the screen owns should end when the screen ends.

WifiActivity holds a WifiScanReceiver in scanReceiver and three ad objects: fbInterstitial, fbBannerAd and adView. Its pause handling only resets interstitialRequested so the next visit can request an AdMob interstitial again. Nothing releases the receiver or the ads when the activity is torn down. The receiver is probably registered in onCreate, so after finish or rotation the old instance stays registered and keeps getting scan results aimed at dead views. The ads can also call back into the dead screen. I am adding an onDestroy that unregisters scanReceiver and calls destroy on each ad, each behind a null check, and then calls super.onDestroy last.

The null checks cover objects that were never created. They do not cover a receiver that is non-null but not registered. I still need to confirm that scanReceiver is never unregistered anywhere else, because unregisterReceiver throws on a receiver that is not registered. FinalActivity and NextActivity get the same teardown for their ads, task and handler. A test should finish or rotate the screen and then check two things: no receiver leak is reported, and no scan or ad callback touches the destroyed instance.